Every database listener callback from DBHelperProxy is forced onto the main thread, wherever the proxy is first used. Callbacks should instead arrive on the Looper thread that first loads the proxy, so code driving it from its own Looper thread gets results there.

Right now InternalHandler has a constructor that passes Looper.getMainLooper() to Handler, and the static sHandler is built from it. So every message posted back from the ThreadPoolExecutor work gets handled on the main thread, no matter which thread first loaded the class. That is the binding I need to drop. The simplest route is to delete the explicit constructor and let the default Handler constructor bind to the current thread's Looper when sHandler is created during class initialisation. The Looper import then becomes unused and goes too. The javadoc on sHandler has to be rewritten to describe the new binding.

The edge case is class loading. Whichever thread loads DBHelperProxy first decides where callbacks run for the whole process. If that thread has no Looper, the default Handler constructor probably throws during static init, and the class fails to load. I should check where the class is first touched. A test should load the class from a HandlerThread and assert that handleMessage callbacks run on that thread, not on the pool thread or the main thread.